The futures details screen can crash while it builds the intraday time-share line. When the first point has a price of zero or less and no positive real-time open is available, the code falls back to the previous close. If that previous close is missing or empty, the app crashes. The screen should draw the chart instead, treating the missing value as a zero starting price. The shared date formatter should also parse and format the same way whatever the device locale is.

In the time-share loop, the first entry (i == 0) with a non-positive m_lNewPrice takes the real-time open when myRealTime2 has a positive m_lOpen. Otherwise it computes Double.parseDouble(m_lPreClose1) / priceunt. The comment already warns that m_lPreClose1 must be a number. A null string makes parseDouble throw a NullPointerException, and an empty string throws a NumberFormatException, either of which kills the activity. That can probably happen when the previous-close data arrives late or is missing for an instrument, so I want the null and empty cases to fall back quietly.

I'll guard with TextUtils.isEmpty(m_lPreClose1), which covers both null and "", and use 0 in that case. I'm not wrapping the parse in a try/catch. A non-empty string that isn't numeric points to a different upstream problem, and I'd rather not hide it. The comment will be updated to say that null or empty yields 0 while non-empty input still has to parse. A zero starting price means the later points with non-positive prices probably copy that 0 through the i > 0 branch, which reads from the previous entry. That branch needs a look to confirm the chart still renders sensibly.

Separately, FORMAT_DATE is a static SimpleDateFormat using "yyyyMMddHHmm" with the default locale. Some locales can produce non-ASCII digits, so I'll pin it to Locale.US, which means importing java.util.Locale. Tests should check that a null or empty m_lPreClose1 with a zero first price and no positive open gives 0 without throwing. They should also check that a numeric preclose still divides by priceunt, and that FORMAT_DATE output stays ASCII under a non-Latin default locale.